When a media player stops, reaches the end of the media, closes, or stops at a preset time, the MediaApi context is not stopped. Playback should end the context for each of these events so that scripts and state do not linger.

Right now `playerUpdate` compares the event string against the literals "7", "9", "0" and "4". What those values mean is unclear. Player events arrive as the `PlayerListener` event strings, so these comparisons probably never match, and `getContext().stop()` is never reached. The fix is to compare against the real event names: `PlayerListener.STOPPED`, `PlayerListener.CLOSED` and `PlayerListener.END_OF_MEDIA`. These exist in the audio subset too.

`STOPPED_AT_TIME` is the exception, because the MIDP 2.0 audio subset does not declare it. Referencing that constant would fail to build against the subset. So I compare against its string value "stoppedAtTime" directly and leave a comment explaining why. I keep `equals` on the event and the surrounding catch-all as they are. A test should send each of the four events and check that the context stops. It should also check that an unrelated event such as `STARTED` leaves the context running.